The arena connector has no chat today. The app can authenticate, push and show achievements, but players cannot get a list of rooms, join a room, message a room or one another, or see who is online. We want chat to be available through the connector, just as the push connector is. Chat events should reach the app's listeners, and the chat should use the server details that arrive with authentication. When the local player changes their profile, the other players in the chat should learn of it. When the chat reports a profile change for the local player, the locally held player data should follow.

Right now BDArenaConnectorCore.init builds the core with its context, app key and listener. It also creates the BDArenaPush connector and hands it the GCM sender ID, then starts up in the background. The auth reply sets localPlayerData and accessToken, tells the listener, and registers for push. The profile-update success only passes the new player to the listener. Nothing in the core holds a chat client, so the app has nowhere to get one and no way to tell it where to connect.

I'll model the chat on the push connector. init takes one more listener, which BDArenaConnector supplies from its dispatcher for BDArenaChatConnectorListener. It creates a BDArenaChatConnector from the context and that listener and keeps it. A getter sits beside getPushConnector, and BDArenaConnector exposes it the same way. I could let the chat find its own host, but the auth reply is the natural place for it. I read chat_host and chat_port there, using getString and getInt, before telling the listener, so the chat is configured by the time auth is reported. Because these are strict getters, a reply without those fields throws into the existing catch. I need to check whether that is acceptable for servers that don't send chat fields yet.

After a successful profile update, I notify the chat so the other players hear about it. In the other direction, profileDidChangeForPlayer replaces localPlayerData only when it is already set and the auids match. That guards against a change arriving before auth and against changes for other players. The adapter has to implement the new listener with empty methods. The test should drive two chat clients through connecting, rooms, joining, room and private messages, restriction and failures. It should also cover the profile-change path, checking that localPlayerData changes only for the local auid.